Several methods on the player controller and the music catalog are named for something other than what they do. The controller's playPrevious() actually saves the recent-play record and unsubscribes the download listener on shutdown. Its getIndex() returns the track duration. In the catalog, removeMatching() saves a song to recent history and isLoaded() clears that history. Callers read wrongly: the service's onDestroy appears to step back a track, and the seek maths appears to divide by an index. I want every name to say what the method does, with no change in behaviour.

Right now playPrevious() in PlayerController calls saveRecent() and removes downloadListener from the OBSERVER_DOWNLOAD event. Nothing in it moves through a playlist. DDService.onDestroy and DownloadServiceProxy.release call it as a teardown step. getIndex() wraps engine.getDuration() in a try. The seek code, the progress notification, isRealComplete and ProgressTask all treat its result as a duration: they scale seek bytes by it and compare it to engine.getPosition() within 10000. In MusicCatalog, removeMatching() forwards to DbManager.saveRecent, and isLoaded() forwards to DbManager.clearRecent. HistoryFragment's "删除全部" handler reloads history only when isLoaded() returns true. Every one of these names misleads the reader.

I'm renaming them: playPrevious becomes release, getIndex becomes getDuration, removeMatching becomes saveRecent, and isLoaded becomes clearRecent. Each new name except release matches the call it delegates to. I could add correctly named wrappers and keep the old names, but the old names would still invite misuse. A real "play previous" might be wanted one day, and it shouldn't collide with a teardown method. PlaylistController declares playPrevious and getIndex, so the interface changes with the class. I need to check for other implementers of PlaylistController and for any other callers before assuming the rename is complete.

Behaviour must not change, so the work is keeping every reference in step. That covers DDService, DownloadServiceProxy, ProgressTask, HistoryFragment, the catalog, and the tests that call these methods: MinePagesMenuTest, AacSongPlaysTest and StalledDownloadTest. Some comments name the old methods: the constructor's note about when the listener is removed, the seek comment about "the same time unit", and HistoryFragment's note on id 4. Those must be updated too, or they will mislead in a new way. For tests, the existing duration assertions of 4000 and 60000 should pass unchanged under getDuration(). A test should also confirm that release() writes the recent record and unsubscribes the download listener.